When the phone restarts, the monthly meter-reading reminder is always moved to next month, even if this month's reminder day and hour have not come yet. That reminder is then lost. After a reboot, the coming reminder should be kept: this month's if it is still ahead, next month's only if it has passed. The confirmation toast should show the right date. On Android 8 and later, the service's ongoing notification also needs a notification channel, or it will not appear. Both behaviours need tests.

Today onBootReceiver reads the saved day and hour. On a boot-completed intent it sets them on a Calendar, zeroes the minute and second, and always adds one month before it schedules the alarm and shows the toast "Напоминания включены на:…". So the month step is applied whether or not this month's time is still ahead. That step is the whole cause. I will make it conditional: add the month only when Calendar.getInstance() is after the built time. Comparing only the day of month would get it wrong on the reminder day itself, when the hour has not yet come. Comparing full Calendar instants handles the day and the hour together.

The existing test, bootSetsNextMonthsReminderOnlyWhenOn, used day 5 at 20:00 and expected a one-month offset. That only held because of the unconditional month step, and it would fail on some dates. I will rename it and give it two cases that do not depend on the date. The first uses the 1st at 0:00. Its comment treats that time as always past this month, so it still expects day 1, hour 0, a one-month offset and a toast starting with "Напоминания включены на:1.". The package-replaced intent still schedules nothing. The second case uses a time one hour from now, so it is still to come. Adding an hour can cross into the next day, month or year. So the expected offset in reminder()[2] has to come from the year and month difference between "soon" and "now", not from a fixed 0. It probably counts months ahead, judging by how the helper is used.

Separately, erkcService builds its ongoing notification with a plain Notification.Builder and no channel. On Android 8 and above such a notification is not shown. On O and later I will create the "erkc_notification" channel in the service, the same one erkc.showNotification creates, and set it on the builder. Reusing that id keeps the app to a single channel rather than adding a second one for users to manage.

The service test should pin this down. After attentionTask runs, the NotificationManager must return a non-null channel for the shown notification's channel id. It must also still check the ongoing flag and the title made from the date plus " служба запущена".